Messages and other fields sent to the server arrive mangled: a space shows up as "+", and non-ASCII text such as Chinese arrives as percent-escapes instead of the characters typed. Values should reach the server exactly as entered. Requests from this background task should also honour the 5-second socket timeout that is already configured.

Right now NetTask runs every value through URLEncoder.encode with utf-8 and then puts it in a UrlEncodedFormEntity, which form-encodes it again. The server decodes once and is left with "x+y" for "x y", and with literal %XX sequences for anything non-ASCII. The fix is to put raw values into the BasicNameValuePair list and let the entity do the only encoding. I pass "utf-8" to the entity explicitly, because the no-charset constructor probably falls back to ISO-8859-1, which would break non-Latin text. I am not manually encoding keys and skipping the entity's encoding, because the entity is the right single place for it. The odd-count rule stays: an odd number of params sends no fields. Separately, httpParameters gets the timeouts but is probably never attached to the request, so I call httppost.setParams on it.

The Volley callers (WebAppInterface, MsgActivity, MsgListFragment) have the same double encoding in getParams, since Volley already encodes the map. They need the same change, and their UnsupportedEncodingException catch blocks widen to Exception. A test should post a value containing a space, a "+", "&" and non-ASCII characters, and check that the server receives exactly that string.